The Dagger-style factory for the OTA model has fields for the module and six providers, but there is no way to build an instance. Because nothing fills those fields, code that needs an OTA model factory cannot get a working one. It needs to be constructible from the module and the six providers, and component wiring needs the usual static entry point for getting one.

The class OTAModule_ProvidesOTAModelFactory implements Factory<OTAModel>. It declares fields for the module and for the storage manager, scheduler, configurations, dialog, name and OS utils providers, and its get() delegates to provideOTAModel(). Nothing assigns those fields, so a component cannot obtain an instance holding real dependencies, and get() probably could not work. The fix is to give the class a public constructor that takes the OTAModule and the six providers in field order and assigns each one. I will also add a static create method with the same parameters that returns a new instance, because generated Dagger factories are normally called through create.

I am not switching to setters or field injection. The fields are private and the factory is a plain value holder, so constructor assignment keeps it straightforward. I still need to check that provideOTAModel reads these fields in a way that matches the names, and that any component code calling create passes arguments in this order, since all six parameters are Providers, though each has a distinct type argument, so a mix-up would not compile. A test should build the factory through create with stub providers and check that get() passes each stub's value to the module method.